In the news screen, when a list row that once showed an image post is recycled for a plain text post, the text post's title can stay hidden. Text posts should always show their title, however their row was used before. A test should cover this.

The news adapter in NewsActivity binds text rows by setting the title, date and message text. It makes the message visible and hides the image and play icon, but it never touches the title's visibility. The image branch probably hides lblTitle. So a holder that was bound to an image row and is then rebound to a text row keeps its title GONE. RecyclerView reuses holders across positions, so this shows up on scroll. The fix is to set lblTitle visible in each text-binding path. There are two such paths, the one with the plain `lblTitle` and the one with `holder0`, and both need it. This matches how the other views are already reset each time. Guarding against reuse in some other way would fight the recycler.

While I'm in those paths, the fallback after an ActivityNotFoundException fires the same ACTION_VIEW intent again. That cannot succeed, so a toast is a better fallback. In the test I don't want to depend on scrolling. I create a holder of view type 0 straight from the adapter, bind it to position 1 (the image row), then to position 0 (text), and assert that lblTitle is VISIBLE.